The command classes call the Logger with bare numeric literals such as 4L, 4096L and 8192L. Nobody can tell from a call which trace level or log severity it means. The same literal 4L is used both to gate entry/exit tracing and as the severity for error logging. The calls should say what they mean so that the logging code can be read and maintained.

In LockCommand, processList checks Logger.isTraceEnabled(4L) before traceEntry. The two exception handlers call Logger.log(4L, ...) with "logWCMExp0". The private trace helper passes 8192L to Logger.trace. The first two uses share the same literal but mean different things, one a trace gate and one an error severity, and nothing at the call site shows this. I'll replace each literal with the named Logger constant for its role: ENTRY for the traceEntry gate, ERROR for the two log calls, and L3 for the detail trace in the helper. The same substitution is going through the sibling commands, where 4096L becomes L2 and exit gates use EXIT.

The point is that behaviour stays the same. I need to check that Logger.ENTRY and Logger.ERROR really equal 4L and that L3 equals 8192L. If they don't, the change quietly moves messages to different levels and could hide or expose output. That is probably the only edge case. A test could enable exactly the old mask values and confirm that entry tracing, the error logging in both handlers, and the trace helper still fire under the same settings as before. Other callers that still use raw literals should get the same treatment, but they need a separate look.